There is no way for a caller to react when someone taps the loading bar while it is on screen. I want to attach a tap handler when building the bar, so users can, for example, retry or dismiss. The call should chain like the rest of the builder-style API.

Right now `show()` finds a container from `mParent`. It then takes either the preset `mView` or a view made by `mFactory.onCreateView(container)`, returns early if that is null, and adds the view. Nothing ever wires up clicks on that view. For factory-made views the caller never holds the view at all, so they can't set a listener themselves. The clean fix is to store a `View.OnClickListener` on the instance and apply it inside `show()` once the view is resolved. Setting it on `mView` up front would not cover the factory case.

The setter returns `this` so calls can chain. I set the listener only when it is non-null, so I don't wipe out a listener the caller already put on a supplied view. A test should check that a tap on the shown view reaches the listener, for both a supplied view and a factory view. It should also check that leaving the listener unset changes nothing.